Queuing a song from a song list's row button adds it to the play queue, but the hidden player panel stays hidden, and the queue list and mini player are not redrawn. The listener sees nothing happen. Adding to the queue should bring the panel up and redraw it at once, just as starting playback does.

Today `refreshData` in BaseActivity only notifies the queue adapter, updates the mini player and refreshes the views. Two callers, the play path and the resume path that re-registers the receiver, call `showMiniPlayer()` first and then `refreshData()`. The song adapter's queue toggle only appends to `PlaybackBroadcasts.playlist` and never tells the activity. So a queue that goes from empty to one track leaves the panel HIDDEN. I have the adapter call `refreshData()` on add, and I move `showMiniPlayer()` into `refreshData` itself. That way every queue change brings the panel up when a track is present, and the two callers stop repeating the call. If `showMiniPlayer` checks for a non-empty queue, calling it on removal paths is harmless. That check still needs a look.

Because the adapter now casts its context to BaseActivity, every screen that hosts it has to be one. The removal branch also needs care. It has to keep the stored index on the playing track, and it stops playback when the queue empties or when a paused track is removed. A test should start with the panel HIDDEN, queue a track, check that `refreshData` ran, and check that the panel settles to COLLAPSED. Since several tests now need that settle helper, I move it into TestSupport.